TaskFragment, the coin task list page, still builds against an older list item type and helper APIs that the rest of the list screens are moving away from. It is typed over `ListItem`, imports `composeTransformer` from a bare `transform` package, wires its adapter through unclear short-named calls, and calls `ApiManager.getService()`. It should build against the same shared types and APIs as the other list fragments. Claim-button clicks and task submission must keep working as they do now.

Right now TaskFragment extends `BaseListFragment<ListItem, CoinTaskListPage, TaskAdapter>`. In `initView` it calls `adapter.g(R.id.tvTaskState)` and `adapter.q1 { ... handleItemClick(position) }`, and `submitTask` goes through `ApiManager.getService().taskSubmit(id)` with `composeTransformer` imported from `transform`. Sibling list fragments are moving to BaseQuickAdapter's `MultiItemEntity`, to the `ApiManager.service` property, and to `app.rx.RxTransformers.composeTransformer`. Once that happens this file probably won't compile against the shared base and adapter. So I'll change the first type argument to `MultiItemEntity`, swap the import, use `service`, and replace the short calls with their readable forms. From the way they are used, `g` registers child-click view ids, so it becomes `addChildClickViewIds(R.id.tvTaskState)`. `q1` sets the child-click listener, so it becomes `setOnItemChildClickListener`. It has to stay a child-click listener and not an item-click listener. Otherwise tapping the state button would stop reaching `handleItemClick`.

TaskAdapter and CoinTaskListPage probably need their element type moved to `MultiItemEntity` too, and TaskItemEntity has to implement it. I still need to check those. `handleItemClick` probably casts items to TaskItemEntity, and that cast should still hold. A test should check two things. Tapping `tvTaskState` on a claimable row calls `submitTask` with that row's id and coin. A successful submit then refreshes the list and shows the dialog, as the existing comments describe.